The TV video screen's packet handler decides what to do with incoming packets by comparing their control type against bare numbers (79 for media-play status, 80 for playback quit). The same codes appear as raw literals in several other screens. Readers can't tell what 79 or 80 means without looking elsewhere, and the codes can drift out of sync. These checks should refer to the packet types by name, with behaviour unchanged.

In TvVideoActivity, onPacket branches on pkt.getCtrlType(). A value of 79 casts the packet to TvMediaReq and updates the control bar from MediaPlaylist's current file. A value of 80 casts it to TvFilePlayQuitResp and clears the highlight and bar. The numbers themselves carry no meaning. The same 79/80 pair is repeated in TvMediaActivity, TvMusicActivity and TvFileManagerActivity. Other screens use 70, 69 and 0x44 the same way. The packet-type registry, PacketFactory, is where these control types belong. So I'll compare against its named constants REQUST_TV_MEDIA_PLAY and RESPONSE_TV_PLAY_QUET instead of defining local copies in each activity. A local copy would just reintroduce the duplication. The names keep their existing spellings. Renaming them would spread the change to every other caller.

The risk is purely in matching values. I need to confirm that REQUST_TV_MEDIA_PLAY really equals 79 and RESPONSE_TV_PLAY_QUET equals 80 in PacketFactory. If either is different, the casts in each branch would be applied to the wrong packet class and throw. The same check is needed for the file-manager, speed-clean and depth-speed-test constants in the sibling screens. The import of PacketFactory has to be added in each file. A small test asserting the constant values (79, 80, 70, 69, 0x44) would pin the protocol codes so a later edit to the registry can't silently break dispatch.